The shared session state object uses field names that say nothing true about what they hold. The email registration flow parks the typed email and password in `accessToken` and `refreshToken`. The remembered login lives in `defaultParam` and `paramList`, and other fields are misnamed the same way. Rename them to match their real contents so the registration, login and password flows can be read and maintained without guessing. Behaviour must not change.

In the email registration loading code, a successful registration writes the new credentials into `state.defaultParam` and saves them through `CommonUtils.saveAccount` with `state.paramList`. A failed one stores the entered email and password in `state.accessToken` and `state.refreshToken` so the REG_EMAIL dialog can refill its fields. The background task also nulls `accessToken` on code 1. None of these names say what is stored. Other fields of `SdkState` have the same problem: `logoutPending` holds whether an email is bound, and `callbackUrl` holds the email for password retrieval.

I am renaming fields rather than adding a separate holder for the registration values, so every reader and writer keeps the same object and the same lifetime. The constructor still leaves uid, registerEmail, registerPassword, limitAdTracking and loginResult null, and it initialises everything else as before. Every use has to move with the rename: the bind, login, modify and retrieve dialogs, and the code that probably reads the registration values back into the form. A test should confirm that a failed registration reopens the form prefilled, and that success saves the account and clears nothing unexpected.